The floating-vote view loads each vote's drawable through an unclear helper, `a_2.b` from package `f`. The name says nothing about what the call does, so readers can't check how the drawable is resolved. The call should name what it does, as the other drawable loads in the project are meant to.

In `SnsAnimatedFloatingVoteView`, each vote resolves `option.drawableRes` by calling `a_2.b(context, ...)`. It then calls `mutate()` on the result so that changing one vote's alpha does not fade the others. A null result adds no vote, but the view is still invalidated. The trouble is that `f.a_2.b` is opaque. Judging by the call shape and its nullable result, it is probably a drawable lookup that tolerates vector resources. I will replace it with `AppCompatResources.getDrawable`, which takes the same arguments and also returns a nullable `Drawable`. That means `?.mutate()?.let` works as before and the null path stays the same.

Neighbouring files drop `k.a_2.b` for the same call. `DrawableUtil` also swaps an unclear tint helper for `DrawableCompat.setTint`. I should check that the `f` package's `a_2` isn't used elsewhere in this file. I should also confirm that appcompat is on this module's classpath. A test should check that an unresolvable resource adds no vote yet still invalidates, and that alpha changes stay per-vote.